The table button's popup menu in the presentation editor no longer builds or works with the rest of the editor. Inserting a table by dragging out a size on the picker calls document view pane methods under names that no longer match the rest of the code. The separate listener that handles drags from the button also needs the menu's private state, which it cannot reach. Dragging from the button over the picker should size a table again and insert it on the current slide with the table selected and its first cell active. The insertion should be undoable in one step.

Right now insertSizedDrawing asks the document view pane for getDocumentId, getViewPanel and getSlideEditor, clears the selection with unselectAll on the current slide view, and registers the compound edit through addUndoableEdit. Other callers of the pane, such as ZoomDlg, FontDlg and TextShapeStructure, now go through getViewMode, getCurrentEditor and getActiveEditor. InsertTableDlg calls getPageShapes where it used to call unselectAll. So this menu is the one left behind. I will move it onto the same calls: getViewMode, getCurrentEditor, getActiveEditor().getCurrentSlideView(), getPageShapes and postUndo. One thing bothers me. The local is still called docId but is filled from getViewMode, so I need to check what that value feeds further down. I also need to check whether getPageShapes really leaves only the new table selected, as unselectAll did. I follow InsertTableDlg here so the two table-insert paths behave alike.

The second need comes from DragScrollListener. It calls ButtonPopupMenu.getPopup(scrollPanel) and ButtonPopupMenu.convertEvent(scrollPanel, me). It hands the converted event to TablePicker.forwardDrag, or calls resetLabel and repaint on the picker when the pointer stays inside the button or reaches the left edge. The menu keeps button, popup, pressed, clickCount, pressX and pressY as private fields, and convertEvent and insertSizedDrawing are private methods. I could widen those fields, but that lets any class in the package write them with no single place to look. Instead I add package-level static accessors that take the menu as an argument, matching how TablePicker.forwardDrag is written. That gives the picker and the listeners paired getters and setters for pressed, clickCount, pressX and pressY, getters for button and popup, plus entry points to convert an event and insert the drawing.

Edge cases. insertSizedDrawing only builds a table when both pressX and pressY differ from -1, so listeners that reset the press position must set -1 through the setters, not some other sentinel. The row height has a floor: below 815 it is raised to 815. The cast of the new shape's view to TableBorderTool after insertion still depends on the slide view having made a view for the shape by then. I leave that ordering as it is.

A test should press on the button, drag over the picker and release. It should check that a TableShape with the picked row and column count is added to the current slide's shape list and is the only selected shape. It should check that its first cell is selected, and that one undo removes it. A second case should release without a press position and check that nothing is inserted.